Several Robolectric tests each keep their own copy of the same reflective helpers: one finds the video detail fragment in an activity, another reads a fragment's page list (dataList). These copies drift apart. The tests should share one version so that they read fragment state the same way.

In VideoPlayDetailFragmentTest, pageList reads BaseVideoFullFragment's private dataList field through reflection. Any ReflectiveOperationException becomes an AssertionError. The detail helper walks the support fragment manager of a FragmentActivity and returns the first VideoPlayDetailFragment. Both helpers are private, and pageList only accepts a VideoPlayDetailFragment. AuthorVideoListActivityTest holds an almost identical copy of both. HomeRecommendFgNewTest has its own dataList helper for HomeRecommendFgNew pages, which are probably BaseVideoFullFragment subclasses too, since they go through the same list.

I'll make both helpers public static and widen pageList's parameter to BaseVideoFullFragment, since the field is declared there anyway. Then the other tests can import them statically. The detail helper already takes FragmentActivity, which should cover AuthorVideoListActivity; that is worth confirming. I'm choosing this over a new shared utility class because it is the smallest move. Next I delete the duplicates in AuthorVideoListActivityTest, along with its now-unused Fragment, Field, List and BaseVideoFullFragment imports, and switch HomeRecommendFgNewTest to pageList. The existing assertions stay as they are and serve as the check.